Java helper code, such as the runnables and click handlers, needs direct access to some player-activity state. In the stream player, that means the current stream list, the current stream, and the ability to pick a stream by name. Today the list and the current stream are exposed only as Kotlin properties, and the by-name selection is private. So the Java callers cannot reach them in the form they expect, and those paths cannot work.

In StreamPlayerActivity, streamList and currentStream are plain Kotlin vars. Java therefore sees getters and setters, not fields. selectStreamByName is private, so nothing outside the class can call it. The Java-side code that works with these activities probably reads fields directly, as TaskRunnable already does with activity.streamAdapter and activity.streams on StreamActivity. To match that style, I'll mark both properties @JvmField and drop private from selectStreamByName.

I'm choosing @JvmField over rewriting the Java callers to use getters because the same treatment is being applied across the other activities. Keeping one access style is simpler than mixing getters and fields. Neither property is open, lateinit or custom-accessor, so @JvmField is allowed. Kotlin callers inside the class are unaffected. I still need to check that each Java caller uses the exact field names, and that selectStreamByName behaves sensibly when called from outside. That includes the series branch and the case where an empty list backs out of the player. A test should call selectStreamByName with a known and an unknown name and check the resulting currentStream.